Several fragments, including the chosen-offers grid, open Realm instances through Realm.getDefaultInstance() and never close them. Each time a view is created, a reference is leaked, and native Realm resources build up over the app's life. The fragment should hold one Realm for the life of its view and release it when the view goes away.

Right now ChosenOffersFragment calls Realm.getDefaultInstance() inline inside getData() to query every Offer, then filters the results against the int array from the arguments. Each call opens a reference-counted instance that nobody closes. So every onCreateView leaks one, and re-creating the view over and over leaks more. My plan is to open a single instance into a field at the start of onCreateView, before the adapter is built, because getData runs there. getData will query through that field, and onDestroyView will close it.

I scope the instance to the view and not to onCreate/onDestroy. That way it pairs with every onCreateView, even when the fragment is kept on the back stack and its view is rebuilt. One catch: the Offer objects that go into the adapter are managed. They stay valid only while the instance is open, so nothing should touch them after onDestroyView. Worth a check: does the adapter keep them anywhere beyond the view? The same pattern applies to the other fragments that use inline getDefaultInstance calls.